The image out-of-memory retry helper chooses its error messages with bare integer indices, such as 3 for the default first message and 2 for too many images. Readers cannot tell which message is meant. These should use named identifiers so the intent is clear, and the behaviour must stay exactly the same.

In ImageOutOfMemoryVisitor, callRun() delegates to callRun(3). Both TOO_MANY_IMAGES branches then throw an OutOfMemoryError whose text comes from Message.at(new MicroUIErrorMessages(), 2). The numbers only mean something to someone who knows the message table by heart. Related code elsewhere is moving to named constants such as ImagePathTooLong, so I want this class to use MicroUIErrorMessages.ImageOutOfMemory and MicroUIErrorMessages.TooManyImages as well. The integer parameter of callRun stays as it is, because callers may pass their own first index. That rules out switching to an enum or changing the signature.

The risk is a constant whose value does not match the old literal. ImageOutOfMemory must equal 3 and TooManyImages must equal 2. Both branches that throw for TOO_MANY_IMAGES need the same replacement. A test should force the too-many-images result and check that the error text is unchanged. It should also check that the no-argument callRun starts from the same message as before.